When a site's settings put search into mode 2, tapping the search button on a forum board page should open the app's powerful search screen. Today the tests only cover the powerfulsearch deeplink in mode 3, where it opens the site's own search page. Nothing checks what a board's search button does in mode 2, so a regression there would go unnoticed and users browsing a board could end up on the wrong search screen. I want a test that pins down the mode 2 behaviour for a board's search button, next to the existing mode 3 coverage.

The existing test in PowerfulSearchHandlerTest starts a fake site through SiteClient, sets the site settings, and follows the powerfulsearch link from an activity into SystemWebviewActivity. It then waits until the WebView's last loaded URL equals the server base URL plus "search". That covers mode 3. The class comment only describes mode 3, even though the search mode also selects the powerful search in mode 2. I will widen the comment so it names both modes.

For mode 2 I want to test the entry point users actually tap, which is the search button on a board. I start the server, put search_mode 2 into its site settings, and clear the cached settings with BaseSettingUtils.setSettingData(null). Then I register a listener and wait until it has fired and getSearchMode() reports 2. Without that wait the activity could read stale settings and the test would be racy under the paused looper.

Next I build ForumPlateActivity with an Intent that carries a "fid" and an "FNAME" extra, because the board probably needs both to set itself up. I click R.id.imv_search and take the next started activity from the shadow. I could compare the intent's component directly, but the button may start an implicit intent or a routed link rather than an explicit class. So I resolve the intent through the application's PackageManager and assert that the activity name equals PowerfulSearchActivity. That check holds whichever way the routing builds the intent. It does assume the intent resolves at all; if the button starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than an assertion message, which is acceptable but worth knowing.

The change needs new imports: assertEquals, Application, Intent, RuntimeEnvironment, R, ForumPlateActivity and PowerfulSearchActivity. No production code changes. If the test fails, that shows a real gap in how the board button honours the search mode, and the fix would then go into production code.